The test suite's helpers are scattered and mixed together. Database chores such as running a statement, reading one row, or waiting for a row to appear sit alongside the form-driving helpers. Some test packages reach them unqualified, while others, like the e-invoicing tests, use a separate per-package helper with a different API. I want one shared home for test helpers that every test package imports the same way, with database access kept apart from form and window driving. Tests should then read consistently and stop depending on package-local copies. The SMS test's behaviour must not change.

The SMS test goes through the whole SMS round trip. It creates a throwaway account on the fake SMS server and points aziconf at it with a wrong password, so the login error appears first. It inserts a customer with code 9761, sends twice, and checks both arcsms and the server's message log. Apart from `Aziconf.findrecord`, every database touch goes through `Forms`: `Forms.row` snapshots the existing aziconf, `Forms.sql` does the inserts, updates and deletes, and `Forms.await` polls arcsms until the sent message shows up. `Forms` is used without an import, so the test probably relies on a helper class in its own package.

That is the real problem. Each test package seems to carry its own copy of the helpers, or a different flavour of them. The e-invoicing test uses `program.cespiti.Form`, whose `sql` and `rows` take no connection at all. Database helpers and form helpers are also mixed in one class, even though they have nothing in common beyond being test utilities. I want one shared `program.Forms` for driving windows and a separate `program.Sql` for database access. Every test imports both the same way, and the per-package copies can go.

In this file, then, every `Forms.sql`, `Forms.row` and `Forms.await` becomes `Sql.sql`, `Sql.row` and `Sql.await`. The arguments stay the same: the connection first, then the statement, then varargs bound to the `?` placeholders. I add imports for `program.Sql` and `program.Forms`. I am keeping `Forms` because the rest of the file probably still uses it for UI helpers, and if it turns out nothing needs it the import should go. I considered leaving thin delegating methods on `Forms` so call sites wouldn't have to move. That keeps the mixing alive and hides which calls hit the database, so a plain rename across all tests is cleaner. I also prefer passing the connection explicitly, as this test already does, over the connection-less style of `cespiti.Form`, because some tests use `CONN_DBGEN` and not only `CONN_DBAZI`.

The contracts have to carry over exactly. `row` must still return null when nothing matches, because the test uses `old != null` to decide whether aziconf existed. That flag picks between deleting the row it inserted and restoring the previous smshost, smsuser and smspass in the finally block. `await` must still poll rather than read once, since the dialog sends asynchronously and the arcsms row appears later. Its result has to be non-null on success, because the second send is checked with `assertNotNull`. `sql` must keep binding its trailing arguments in order for the aziconf update that takes the host built from `DbSetup.config("server_root")` and the user.

Outside this file, every test that used the old helpers needs the same treatment: the imports tests, the batch tests, and the e-invoicing tests. The e-invoicing tests move from `Form` to `Forms` and `Sql`. They gain an explicit `Globs.DB.CONN_DBAZI` argument, and `salva` becomes `saveMessage` there. They will also need `MyHashMap` in place of `Map<String, String>` once `rows` comes from the shared helper. The package-local helper classes should then be deleted. I still need to check that nothing else refers to them and that `Sql` really lives in the `program` package.

No new test is needed. Success means the suite compiles against the shared helpers and the SMS test still passes unchanged. The wrong password must still produce "Errore nella procedura di Login al servizio SMS!". Both destinations must land in one arcsms row with result OK and alias Bottega. The re-send to 3471112222 must still be stored as +393471112222. Cleanup must still delete customer 9761, and either delete aziconf if the test inserted it or restore its previous smshost, smsuser and smspass.